The page tests keep their shared helpers in two places. One is a small `Ui` holder that provides the web view lookup, HostApp page calls, HTML reading, toast checks, image picking and login. The other is `PageTests`, used by the content tests. On top of that, each test that needs a reply on a post builds the `Store.Post` by hand, field by field. The debate page test, the filters test and the post editor test should all use one set of helpers, and seeding a reply should take one line. That way a change to login or to how page calls work only has to happen once.

Today the debate page test starts the backend with `Backend.started()` and then calls `Ui.login()` as a separate step. It creates a `Store.Post` for post 7002 by setting `id` from `store.nextId()`, plus `primaryId`, `uid` and `content`, and adds it to `store.posts`. Everything it does with the page then goes through `Ui`: `webView`, `pageCall`, `shown` and `html`. FiltersTest seeds its reply under 7001 the same hand-built way, and PostEditPageTest also starts and logs in, then uses `Ui.pick`, `Ui.image` and `Ui.text`. `PageTests` covers some of the same ground, including its own `login(Store)`. That version writes a session straight into `store.sessions` and saves an AccountInfo, so a session can come into being without any login request.

I want one place for all of this, and `PageTests` already holds the web view and HostApp call pieces. I'll fold `Ui`'s toast, window, dialog and gallery-image helpers into it. I'll replace the direct session injection with a `logIn()` that sends the app's own `LoginRequest`, the way the login page does, so the test session comes from the real path. A `startedAndLoggedIn()` will cover the start-then-login pair that several tests repeat. A `reply(store, primaryId, uid, content)` will hide the post construction and keep taking the id from `store.nextId()` as before.

Inside the debate test, the intent extras, the URL checks, the expected callback strings and the store assertions all stay the same; only the helper calls move. I need to be careful that `startedAndLoggedIn()` leaves the user logged in as uid 1. The test still expects `store.voteCount(5, 7002, 1)` to be 1 after the vote, and it expects the second vote to be refused with `error_vote_duplicate`. Switching login to a real request means the callback may arrive on another thread, so `logIn()` probably has to wait for it before returning. Otherwise a page call could run before the account is saved.

Besides this test, FiltersTest and PostEditPageTest move to the same helpers, and any other callers of `Ui` or `PageTests.login` need a look. The existing assertions should still hold, and they pin down the behaviour that matters: one vote per user, the opinion filter hiding and then showing the reply, and the callback urls. If the new login path broke the session, the vote count and the duplicate refusal would fail.